The alerts settings screen has three problems. Tapping the "up" control can crash when no parent header was set up. The parent title read from manifest metadata comes out empty or wrong, because the metadata holds a string resource reference rather than literal text. The activity also stays registered on the event bus after it leaves the foreground. All three should behave correctly.

Right now the up-button click handler calls switchToParent(mParentHeader.fragment) with no check. mParentHeader is only assigned inside the block that reads parent metadata, which sits in a try that catches NameNotFoundException, so it can still be null when the user taps. I'll guard the call and do nothing when there is no parent. The title is read with metaData.getString. When the manifest points at a string resource, the bundle most likely holds an int id, so getString probably returns null. I'll read it with getInt and resolve it through getResources().getString, but only when the id is nonzero. That leaves the title unset instead of triggering a failed resource lookup.

onResume registers with BusProvider, but nothing unregisters, so every resume probably stacks another registration or leaks the activity. I'll add an onPause that unregisters before calling super, which pairs it with the register in onResume. Tests should cover tapping up with no parent metadata, a resource-based parent title, and several resume/pause cycles running without a duplicate-registration error.